The WeChat pay parameter model still carries appid, partnerid, package_value and sign next to the prepay id, nonce string and timestamp, and its comment talks about the "package" keyword workaround. It should describe only the WeChat pay parameters of an order's payment, so callers are not led to read fields that no longer apply.

WXRechargeModel now holds seven string fields with getters and setters: appid, partnerid, prepayid, package_value, noncestr, timestamp and sign. The class comment explains that package_value exists because "package" is a Java keyword. I want the model to hold only the per-order values, meaning prepayid, noncestr and timestamp. The other four are probably either fixed for the app or built elsewhere. I drop those fields with their accessors and rewrite the comment so it says the class holds the pay parameters of an order's payment. I considered keeping the extra fields and just leaving them unset. I don't want that, because unset fields would quietly come back as null wherever they are still read.

Removing the getters breaks every caller of getAppid, getPartnerid, getPackage_value or getSign, and the compiler will point to each one. I still need to look at the code that builds the WeChat pay request, probably in the payment activity or a helper, to see where those values come from now. The JSON mapping needs a look too, to confirm the parser ignores unknown keys and does not fail on them. A test should deserialize a sample payment response and check that prepayid, noncestr and timestamp come through intact.